The newer settings screens and the refresh scheduling cannot yet tell which preference set a widget is actually drawn with: its own set, or the shared "-9" set it uses by default. They also cannot read the automatic refresh interval kept in the shared set. Both answers are wanted from the preference utilities. Without them, screens edit the wrong set and alarms run on the wrong interval.

Today AWPreferenceUtils offers fetchPreferences and useScrolling, and nothing more. I am adding a method that gives the name of the set a widget uses. If fetchPreferences for that id returns the same instance as SharedPreferencesManager.globalPreferences, the name is the GLOBAL_ID value ("-9"). Otherwise it is the widget id as a string. Comparing by identity leans on the manager handing back cached instances, which I should probably check. It also explains why tests clear both managers' caches between runs.

The second method reads refresh_time_uri from the global set. An empty or missing value gives 15 minutes. 0 means never. Anything else goes through Integer.parseInt, so a non-numeric stored value would still throw. The refresh ListPreference writes into the -9 set, and AWGenericPreferenceActivity now lets that commit reach onSharedPreferenceChanged so the alarms are rescheduled. A test should check that picking an interval schedules the alarm at that period, and that picking "never" cancels it.